The lock screen service class in the service package is named ServiceLockScreen, which is awkward and out of step with how the team wants to refer to it. It should be renamed to LockScreen. Everything that starts or stops the lock screen service must keep working as it does now: toggling it from the navigation drawer, and turning it on or off from the lock screen pager.

The navigation drawer fragment imports ServiceLockScreen. It starts that service when the user turns the lock screen on, before it checks the phone state permission. It stops the service when the lock screen is turned off, before clearing KEY_LOCK_SCREEN and notifying onStateLockScreenListener. AdapterLockScreen does the same in startLockScreenOn and stopLockScreenOff, and MainActivity imports the class too. Since the rename is purely a name change, each site keeps its behaviour and its order. The preference write and the listener call must still follow stopService, and setChecked(false) is still ignored by the lock listener because no touch set the flag.

I am renaming the class itself rather than adding an alias or a thin subclass, so there is a single service type to start and stop. The manifest's service entry probably refers to the old name, and I need to check it. If it is left stale, startService fails at runtime, not at compile time. I also need to search for any remaining string or reflective references. A test should confirm that turning the toggle on starts LockScreen and turning it off stops it, with the preference cleared and the listener told false.